Dialog code casts the result of getWorld() to World every time before reaching board settings such as zones. The casts are noise. They repeat the same boilerplate everywhere and make the declare-war dialog and its siblings harder to read. Access to the world should read cleanly without a cast.

DeclareWarDialog reads the GameConfig in two places: once in the constructor through context.getWorld(), and once in the selection handler through this.parent.getWorld(). Both wrap the call in a cast to World before reaching board.zones. The cast is only needed because getWorld() has been declared with a wider return type than the World it always hands back. The same pattern repeats across many dialogs, including BuildDialog, EnhanceDialog, RestoreDialog, DemolishDialog and InformationPanel. Fixing that return type once is probably better than adding local helpers in each dialog to do the cast.

Once getWorld() returns World, I can drop the casts here and in the other callers. Behaviour does not change, because every existing cast already assumed a World. I still need to check every getWorld() override and implementation so that each returns World. Any stale World import left behind also needs a look. Some casts can remain, such as the repeated ones inside the affordability check in DemolishDialog; they are redundant but still compile. A compile across the project is the main check. Beyond that, the declare-war dialog should still show the same happiness-per-turn text and one-off values.